The season page's dependency wiring still points at provider names with the `$app_prodRelease` suffix. The rest of the app's components now use `$app_prodFtvRelease` names, and they no longer route every service through a separate factory class. Because of this mismatch, the season page component is out of step with the other components and keeps the build from going through.

The season page should wire up as it does today and build with the others. It should get the same Retrofit, API service, repository, database and dispatcher from the same modules, with the same null-check behaviour.

The season page component assembles everything by hand on each call, with no caching. `getRetrofit` passes `proxyModule` and the tracking component's context to the Retrofit provider. `getSeasonPageApiService` gets the service through `SeasonPageModule_ProvideServiceFactory.provideService`. The repository is built from that service, a `JsonSectionTransformer`, and the platform from `proxyModule`. The database and `ResumableVideoDao` come from `databaseModule`. `SeasonPageViewModelFactory` receives the season id, the repository, the proxy content transformer, the playback repository, `sendEventUseCase` and the proxy dispatcher. Every proxy and database provider is referenced by a `$app_prodRelease`-suffixed factory and method name.

The other components already point at `$app_prodFtvRelease` names for the same providers: `ProxyModule_ProvideDispatcher`, `ProvideRetrofit`, `ProvidePlatformForProxy`, and the `DatabaseModule` ones. That suffix is the name under which the providers are now reachable, so this component refers to names that no longer match. The fix for the suffix is mechanical. Each Proxy and Database factory class and its static method moves to the `$app_prodFtvRelease` form, and the arguments stay untouched.

For the API service I stop going through the separate factory class and call `seasonPageModule.provideService(getRetrofit())` directly on the module instance the component already holds. One of the other components drops `EventRepositoryModule_ProvideServiceFactory` in the same way, so this keeps the components consistent. The static factory only forwarded to the module's method anyway. Another option in view is the Koin lookup that the disciplines component now uses. That doesn't fit here, because the service depends on the Retrofit built from `proxyModule` and the tracking context. Moving it to Koin would risk handing the repository a Retrofit that differs from the one behind the platform value. I keep the season id going through `SeasonPageModule_ProvideSeasonIdFactory`, since nothing suggests that name changed.

Edge cases: the `Preconditions.checkNotNull` wrappers around `trackingComponent.context()` and `sendEventUseCase()` stay exactly as they are, with the same messages. A null from either still throws a NullPointerException before any module sees it. I'm less sure about the service path. If the old factory class checked the module's return value for null, the direct call won't. So I need to look at `provideService`'s declared nullability to be sure nothing slips through. The repository's platform argument still comes from the same `proxyModule` that supplies Retrofit, and the dispatcher still comes from `proxyModule`.

Beyond this file, the `SeasonPageModule_ProvideServiceFactory` import goes away because nothing else here uses it. I should search the remaining components for any leftover `$app_prodRelease` references, because one missed name breaks the build just as this one does. `SeasonPageModule.provideService` also has to be callable from this package, and that still needs a look.

A test should build the component with real or stub `ProxyModule`, `DatabaseModule` and `SeasonPageModule` instances and a mocked tracking component. It should inject into the season page and check three things. First, the view model factory receives the configured season id. Second, the repository is built from the service the module returns for the component's Retrofit. Third, the dispatcher is the one `proxyModule` provides. It should also pin that a null context or a null `sendEventUseCase` still fails with the "Cannot return null from a non-@Nullable component method" message.